The adapters that build their view bindings by hand do not agree on which helper they use to look up child views by ID. Some call `BindingViews.findChildViewById` and others call `ViewBindingUtils.findChildViewById`. These are project-local helpers that exist only to do what the AndroidX view binding library already offers. Every adapter, this team designation adapter included, should use the standard library's child-view lookup. The project would then have one well-known implementation, and reviewers would no longer need to work out what each homegrown helper does. The lookup order and the missing-view error reporting should stay exactly as they are.

Right now this adapter builds its binding by hand. It walks a nested chain of `BindingViews.findChildViewById` calls over `itemView`, and before each lookup it sets `missingId` to the ID about to be fetched. If any lookup returns null, that variable names the first view the layout lacks. Most results are cast to nullable `TextView`, `ImageView` or `LinearLayout`. The `playing_status_icon` result is left uncast. The root is cast to `LinearLayout` later, and a layout with a different root type fails there.

The trouble is only the helper. `BindingViews` is a project-local class, and the other adapters use either it or `ViewBindingUtils` for the same job. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job and is the call that generated bindings use. I am switching every call site to it and adding the import. I am keeping the nested chain as it is. I could collapse it into a loop over IDs or simply inflate the generated binding, but either would risk changing which ID gets reported and how the root cast behaves, and this change should be a pure swap of the helper.

The edge cases depend on the library function behaving like the local helper: it returns null for an absent ID and searches the children of the given view. I believe that matches, but I want to check the local helper's body to be sure it doesn't also match the root itself or do anything beyond a plain child lookup. The nullable casts stay the same, so a null result still skips to the missing-ID path. The same swap has to happen in the multi-view-type, player selection and template adapters, and any other adapter that uses either helper. After that, I need to search the project for remaining uses of `BindingViews` and `ViewBindingUtils` and decide whether those classes can go. The viewbinding artifact also has to be available on the classpath, which is probably already true if generated bindings are in use.

Tests should inflate each item layout and confirm the holder is created with every field wired up. With a stripped-down layout, the thrown error should name the same first-missing ID as before, so the reporting order stays fixed.